Answering an incoming SIP call is handled as if it were an outgoing one. If the user has looked up a rate for some number beforehand, hanging up the incoming call can charge points against that old rate and bring up the hang-up summary screen. The call-log entry it leaves behind also does not work properly when tapped. Incoming calls should never cost points or show the outgoing-call summary. They should still appear in the call history, and tapping that row should put the caller's address back into the dialer.

When an incoming call arrives, DialerFragment sets activeCall and starts CallActivity with the caller's remote URI, an empty "code", a "pointsFl" of "0" and a huge maxCallTime. It uses request code 1, which is probably the same code the outgoing path uses. That means the result comes back into onActivityResult on the outgoing branch. Whatever rate state the fragment still holds from an earlier lookup, such as points set by showCountryPopup, can be applied to the call. That branch also probably opens HangUpCallActivity. The intent also carries no "name", "iso" or "country" extras, so the log entry it produces lacks fields that a tapped row probably expects.

I would rather give the incoming case its own request code, 2, than clear the rate state before each incoming call. Clearing state is fragile, and it would still send the result down the outgoing handling. onActivityResult needs a look so that code 2 skips the charging and the hang-up screen but still records the call. I also want to pass "+" as the code and empty strings for name, iso and country, so the history row has everything it reads. There is an edge case to check: a tap on a row whose code is "+" must still fill phoneDigits with the full SIP URI.

The test should look up a GB rate first and wait for points to be non-zero. It then answers and hangs up, feeds the call screen's result back with result code 7, and checks that HangUpCallActivity is never started. It should also check that "points" stays "1000", and that tapping the top log row sets phoneDigits to the caller's URI.